The field that remembers the default amount for the next order is called "last price", and so is its config switch. It always holds a quantity, never a price, which misleads anyone reading the order flow. Rename both to say quantity, with no change in behaviour.

In TradeManager, lastPrice starts at "0" and, when AppSession.config.syncLastPrice is on, is set in three places. If this.price is numeric and non-zero, it gets this.price, and that same value also becomes this.quantity. Otherwise it gets this.quantity. In the close branch, which also sets offsetFlag to 1, it gets this.quantity too. Elsewhere, TradeNavigator seeds it from TradeConfig's entrustNumber, and TradeOrderPage puts it into orderAmountEdit. Each of these values is an amount. The name is the whole problem, and the config comment even hedges with "price or quantity".

I am renaming the field to lastQuantity and the flag to syncLastQuantity rather than adding a separate quantity field, because there is only ever one value, always used as an amount. I keep the odd copy of this.price into quantity as it is, since its purpose is unclear. Every reference has to move together: TradeOrderPage, TradeNavigator, and the Config comment. I should search for any remaining uses of the old names. A test should check that the order amount field still gets the same value in the normal, price-set and close cases.